The ForumHistoryManager code that keeps forum collection and visit history in sync is hard to read. The same Uri is called uri1 in one method and uri2 in another, while elsewhere uri1 means the collection table and uri2 the history table. The selection arguments used when guest rows are handed to a logged-in user are called paramStrings. The comments that tie SQL subqueries to a particular Uri lean on these opaque names. I want the names to say which table each Uri points to and what the arguments are for, with no change in behaviour.

In several methods of ForumHistoryManager, a ModuleMainTable Uri is held in a local called uri1 or uri2. Which name it gets seems arbitrary: the delete path uses uri2, and the collect, update and insert paths use uri1. The guest-to-user reassignment method uses the same two names for other tables: uri1 is the ModuleCollectTable Uri and uri2 is the ModuleHistoryTable Uri. In every method the plain `uri` is the collect table or the main table depending on context. So a reader cannot carry the meaning of uri1 from one method to the next, and a bug from using the wrong Uri would be easy to miss.

The names matter most in the reassignment method. Its comments say the subquery names TB_MODULECOLLECT directly, "so it must be the table behind uri1", and likewise TB_MODULEHISTORY for uri2. That coupling is real: the delete's IN subquery reads the same table it deletes from. With numbered names, the reader has to scroll up to check the pairing. I'll rename the ModuleMainTable locals to mainUri, the collect-table local to collectUri, and the history-table local to historyUri. I'll also update those two comments so the invariant can be read in place. paramStrings becomes selectionArgs, the name ContentProviderOperation.Builder.withSelection itself uses for that parameter.

I'm leaving the existing `uri` locals alone. Within each method they are unambiguous, and renaming them too would widen the change without making the mixups less likely. I also considered pulling the Uri lookups into shared helpers or fields. getUri takes a context, though, and the goal here is naming, not restructuring. A pure rename is easy to review and keeps the risk near zero.

Each local is method-scoped, so I only need to make sure every use inside a method is renamed: the query, and the newInsert, newUpdate or newDelete built later in the same block. Where the insert into the main table sits inside a loop after a cursor read, it must switch to mainUri too, or the code won't compile. That's the main safety net. A half-renamed method fails to build rather than quietly using a stale name. I also have to check that no method already has a local named mainUri, collectUri or historyUri that would shadow or clash. Other names such as id1, cursor1 and values1 follow the same numbered pattern. I'll leave them for now to keep the scope tight, though they probably deserve the same treatment later.

Nothing outside the file should need to change, since only locals are involved. The SQL strings, the order of operations (delete before update in the reassignment), the guest handling with USERID=0, and the applyBatch calls all stay the same.

A test should pin down behaviour that a slip during renaming could break. Reassigning guest data should drop guest collect and history rows whose category the user already holds, then move the rest to the user's id. Deleting a collection entry for a logged-in user should remove both the user's and the guest's main-table rows for that category. Adding a collection should insert a main-table row only for categories with none and leave the existing row, with its ORDERNO and TIME_STAMP, unchanged otherwise. These run against the content provider, so checking row contents after each call should confirm that each operation still targets the same table.